The feed classes still use the old base-feed hook names: buildParams, attachDecorations and appendItems, plus an items field. They also call terse, unclear Rx operators, s() and h(). The base feed API has moved to clearer names and wildcard list types. Each feed subclass needs to match it so the project compiles and overrides still take effect.

SocialProfileFeed builds its page request by flat-mapping the API single through ArticleMapper and then calls s() to get an Observable. It overrides buildParams, which returns a fresh SocialProfileParams, and attachDecorations, which chains SocialFeedLoader onto the base result with h(). These names no longer line up with the base feed, which now exposes getQueryParams and prepareItems(List<? extends ArticleItem>). As things stand the @Override annotations would fail, or the hooks would silently stop being called. The same rename runs through HomeFeedSource, CategoryFeed, MonitorFeed and SearchFeed, so I am handling them together.

I am renaming the overrides to getQueryParams and prepareItems. I am widening the parameter to the wildcard type so it matches the parent signature, and replacing s() with toObservable() and h() with flatMap. I am keeping the behaviour itself: a new params map on every call, and image filling after the base preparation. SocialFeedLoader receives the wildcard list, so its constructor probably has to accept that type, and I still need to check it. A test should confirm that the query params still carry the current profile id and that prepared items pass through SocialFeedLoader.